The download task writes whatever body the server returns, even when the request fails. A 404 or 500 error page can end up saved as the downloaded file. When a download resumes, a server that ignores the byte-range request sends the whole file from the start, and that data is appended after the bytes already on disk, which corrupts the result. Downloads should fail clearly on error responses, and resume should produce a correct file whether or not the server honours ranges.

The task opens an AndroidHttpClient and runs a plain GET. It reads the content length into totalSize and bean.mTotalSize. If a partial file exists, it closes the client and sends a second request with a range header. It then opens the output file and copies the response body into it. The status line is never checked on either request. The plain GET can return an error status and the body is still treated as the file. On resume, a server that ignores the range and returns the whole file is still handled as a continuation, so full content lands after previousFileSize bytes.

The fix starts with the first GET. If its status is not HTTP_STATUS_CODE, which is probably the class's OK constant and still needs a look, I throw an IOException so the existing error handling reports it. For the range request I accept two outcomes. HttpStatus.SC_PARTIAL_CONTENT keeps resuming. A plain OK means the server sent everything, so I reset previousFileSize to 0; any other status throws. After opening the file I call setLength(previousFileSize). This truncates any trailing bytes and, when previousFileSize is 0, starts the file fresh. I should check that ProgressReportingRandomAccessFile writes from the right offset, and whether the mDownloadSize set earlier needs adjusting when I reset. Tests should cover three cases. An error status on the first request must throw. A 206 resume must append correctly. A 200 reply to the range request must yield a file of exactly the full length.